On the relation group details page, the "rename group" and "edit my alias in this group" menu actions each build their own edit-text dialog inline, using classes with unclear names. Those classes are hard to follow and are not shared with the other group screens, which offer the same two dialogs. Both actions should open the same shared rename and alias dialogs that the rest of the group UI uses, with the same texts. Leaving the dialog unchanged or cancelling it should do nothing, and a real edit should be saved on the server.

Today the fragment's menu handler does all the dialog work itself for `groupRename` and for the alias branch that follows `groupEditAlias`. For a rename it takes an unmanaged copy of the group with `realm.copyFromRealm`. It fills a `DialogBuilder` with a title from `setting_group_name_tip`, a message from `group_name_change_notice`, ok/cancel texts, `inputType` 32 and the current name as the initial text. It sets `onConfirm` to a `UiGroupHelper$RenameGroupFunction`, copies the builder into a second `DialogBuilder`, builds it and subscribes through `onResult(new ResultConsumer(22))`. The alias branch does the same with the member's name, `group_display_name_in_group_hint`, a `UiGroupHelper$RenameGroupAliasFunction(groupId, member)` and `ResultConsumer(19)`. The meaning of the numeric arguments and the dollar-sign class names is unclear, and none of this can be reused.

I want both dialogs to live in one Kotlin `UiGroupHelper` object, so that the group info, chat group details, member list and search screens can call the same code. `renameGroup(activity, group)` builds an `RxEditTextDialog` with the same title and hint strings and the group's name as the default text. It drops results equal to the current name and flat-maps the rest into `MtcGroupManager.renameGroup`. `renameGroupAlias(activity, groupId, self)` does the same for the member and calls `MtcGroupManager.renameGroupMember`. In the fragment, each branch then becomes one call followed by `.subscribe()`. The `DialogBuilder` and `ResultConsumer` imports go, and the two odd-named class imports become one import of `UiGroupHelper`. I could keep patching the `DialogBuilder` chain in place, but that leaves the logic locked inside this fragment, and the other group screens would keep their own copies.

There are visible differences I accept on purpose. The buttons now read `Save`/`Cancel` instead of `ok`/`cancel`, and the shared dialog does not set `inputType` 32. The rename branch keeps passing the `copyFromRealm` copy, so the helper still holds no live Realm object; I keep the existing comment about that. The alias branch still runs `member.getClass()` as a null guard before `requireActivity()`. The helper also filters on `self != null`, so a null member would simply emit nothing.

Edge cases. If the user closes the dialog, or confirms without changing the text, the stream emits nothing and no server call is made. Each branch subscribes with no error consumer. Whether a failing server call is reported elsewhere, for example inside `MtcGroupManager`, still needs a look before I rely on it. Both branches still return `true`, and the other menu ids are untouched. Other screens that use the old `UiGroupHelper$...` functions probably move to the helper separately; I should search for remaining references before deleting those classes.

A test should pin down four things. Confirming the default name makes no call to `MtcGroupManager.renameGroup`. Confirming a new name calls it once, with the copied group and the new text. The alias path with a null member emits nothing. Cancelling either dialog completes with no emission. It should also check that the titles still include the current group name and the member name.